The profile fragment's generated base no longer matches the fragment. When its members are injected, the base writes eighteen fields whose names and types the fragment does not declare, such as analyticsContext, pkBufferHelper and realmRepositoryProvider. Meanwhile the fields the fragment actually reads are never set. One example is the player-profile navigator it declares with @Inject. The fragment should attach with every injected field it uses filled from the application-level providers, typed as the fragment declares them. Otherwise the screen cannot build, or it fails on first use of an unset lateinit field.

Today the member injection in Hilt_MyProfileFragment takes the AppComponent out of the FragmentComponentImpl and reads eighteen providers from it. It assigns each result to a fragment field, casting to types like AnalyticsContext, GachaPrizeDependency, ProfileUpgradeApi and AlbumLauncher. An existing comment already admits that some field names differ from the provided types. For example, realmRepositoryProvider receives the decoration launcher, and realmViewModelFactory receives the album launcher. Those assignments follow the provider, not the field's meaning.

The fragment has moved on. It now declares analytics as an AnalyticsTracker, gachaDependency as an AppNavigator, activityNavigator as an AccountSecurityNavigator, and orderNavigator as an OrderNavigator. Its own comment maps the bindings: the analytics context is the tracker, the gacha view-model provider is the charge navigator, and the liked-users dependency is the player-profile navigator. It also keeps playerProfileNavigator with @Inject, which the base never assigned at all. The event handler already relies on fragment.gachaDependency.startMainAtDestination. So the base writes into fields that no longer exist, and it leaves the ones in use empty.

I plan to keep the same structure: the application component's providers, one read per field, the same cast-on-get style. I will retarget the assignments to the fragment's names and types: analytics, gachaDependency, activityNavigator, voiceRoomNavigator, gachaProvider, orderNavigator, webNavigator, likedUsersDependency and playerProfileNavigator. The other ten reads go away: pk buffer, product access, free trial, profile upgrade API, decoration and album launchers, order dependency, realm API, photo wall, and offline repository. Nothing in the fragment receives them and they have no binding. Keeping them would only keep the compile break. I considered introducing a fragment-scoped graph instead, but the existing comment says every field comes from the application-level providers. This fix only realigns names, so I will not change where the values come from.

Two fragment fields, likedUsersDependency and playerProfileNavigator, both come from likedUsersViewModelDependencyProvider. That means two get() calls. Whether they return the same instance depends on how that provider is scoped. That still needs a look, though the fragment probably does not compare them. The casts are the real risk. Each one assumes the provider's object is the fragment's type, for example that the gacha view-model provider actually yields a ChargeNavigator. If a binding produces something else, the injection throws a ClassCastException on attach. I want to check each of the eight providers against the fragment's comment before trusting them. The import block also has to change: the ten dropped types leave, along with AnalyticsContext, GachaPrizeDependency, GachaViewModelProvider and LikedUsersViewModelDependency, and AnalyticsTracker, AppNavigator, ChargeNavigator and PlayerProfileNavigator come in.

Other code moves with this. The fragment's field declarations, and the event handler's switch to gachaDependency and to opening the room creation screen by class name, have to match these names exactly. Otherwise the Java base and the Kotlin fragment disagree again. I should also look at whether anything else still references the removed providers on AppComponent, such as pkBufferHelperProvider or profileRealmApiProvider. That is only to know whether they are now unused, not to delete them here.

A test should attach MyProfileFragment to a host and then check that each of the nine fields is initialized and is an instance of its declared type. It must especially cover playerProfileNavigator, which was previously never set. It should also trigger an open-voice-room event, so the handler's call through gachaDependency is exercised with a real injected value rather than failing on an uninitialized lateinit property.